The click handlers in the recycler-view holders guard against fast taps with a call to `c_2.i()` from `com.lorvinix.d`. That name says nothing about what it does, so readers need comments to follow it. Each holder should use a clearly named fast-click check instead, and the tap-dropping behavior should stay the same.

Today every clickable row in this holder, and in the sibling holders, starts its onClick with `if (c_2.i()) return;`. The comment beside it only says that the tap is dropped when `c_2.i()` returns true. It is unclear what `c_2.i()` checks, and the name says nothing, so readers have to trust the comment. I want the call site to read as what it is, a fast-click check. So I am pointing these holders at `ClickUtils.isFastClick()` in `com.lorvinix.util` and swapping the import. I am not wrapping the old call locally, because that would leave the cryptic dependency in place.

The guard's position and the early return stay as they are. I am also updating the comments so they name the new method. The `a_2` base-class import is untouched and still needs its own look. Other holders, including ones with several guarded buttons, need the same swap, and I should grep for any remaining `c_2` imports. A test should check that a second tap inside the debounce window never reaches the item click listener, and that the first tap does.